In PackageActivity, the field holding the result of the food detail request is named respShopDetail, but it is typed RespFoodDetail and comes from foodFoodDetail. The name suggests shop data, which misleads anyone reading the pay handler or initData. This is the more confusing because the pay tap reads both it.shop and it.foods from that same object. Please rename the field so it matches what it actually holds. The comments that refer to it should use the new name too. Behaviour must stay exactly the same: same list, header, prices, discount text and pay navigation.

PackageActivity keeps a nullable property respShopDetail of type RespFoodDetail. The success callback of HttpUtil.foodFoodDetail, called with the goodId extra, assigns the cast param to it and then calls initData. initData fills the adapter from foods.detail, the header from foods.name and foods.top_img, the price fields, and the discount label. The tvPay click listener only acts when the property is non-null, passing it.shop and it.foods to PackagePayActivity.to. The problem is naming alone. The field says "shop" while its type and its source say "food", and because the object also carries a shop member, a reader can easily think it holds only shop information.

I'll rename the property to respFoodDetail so it lines up with its type and with the request that fills it. I'm choosing the rename over a wider restructure, such as caching the foods member in a local or dropping the !! dereferences in initData. Those would touch behaviour and null-handling, and the goal here is a pure rename. The two comments that mention the field by name also need updating: the one on the pay listener and the KDoc on initData. Otherwise they would point at a name that no longer exists.

Every use is inside this class: the declaration, the pay listener, the success callback, and the six dereferences in initData. All of them change together. The property is public (var with no modifier), so I still need to search the project for any outside reference to respShopDetail, perhaps from an adapter or helper holding this activity. Layout bindings such as tvPay and tvOriginalPrice are unaffected.

Nothing observable should change. A check should confirm two things. First, after a successful detail load, the header shows the name, the price, the ¥-prefixed struck-through original price, and the discount with 折 appended. Second, tapping pay before the load completes still does nothing, and after it completes it opens the pay screen with the same shop and foods. Beyond that, a clean compile is the main proof that no reference was missed.